On the reward management screen, when two or more running groups are listed, opening the audit chooser for the second group and picking a sub-task takes me to the audit screen for the first group instead. Each group's audit chooser should open the audit screen for its own row. Otherwise I end up reviewing submissions under the wrong task.

The audit chooser popup is built once, on the first event, and later events reuse it. Its click handler calls viewModel.goAuditActivity with the itemViewModel captured when the popup was built. So every later pick still carries the first row's view model. Rebuilding the chooser on every event would also fix it, but the comment there says reuse is deliberate. Instead I keep the latest item in a field, auditItemViewModel, set it on each accepted event after the "still loading" early return, and have the handler read that field. An event that arrives while the chooser is showing only closes it. It still updates the field, which is harmless because no pick can happen until it is shown again.

The refund popup has a similar reuse path. It reuses when basePopupView and rewardRefundBottom are both set and the popup is hidden. basePopupView is probably also assigned for other popups, so it may not be the refund popup at all. I will add a check that basePopupView is the same object as rewardRefundBottom before reusing.

The test should list two running groups, each with one sub-task. It clicks each row's "审核" in turn and taps the sub-task. Then it checks that the rewardTipPosition extra on MissionAuditActivity differs by one between the two clicks.